The visitor that gathers timer identifiers from Java source throws a ClassCastException, or fails on an empty argument list, when a matching call has no arguments or a non-literal first argument. It should skip such calls and keep collecting identifiers from the valid ones.

Right now TimerIdentifierVisitor.visit(MethodInvocation) matches on the method name only, against ActionAnalyser.Commands.image[3]. It then casts node.arguments().get(0) to StringLiteral without any check. The class comment even admits that the argument must be a literal or the cast throws. Real source can pass a variable, a constant, a concatenation, or no arguments at all, for example while the user is still typing in the editor. Any of these breaks the whole traversal, so the identifiers list stays incomplete or the caller fails.

The least invasive fix is to guard inside the existing condition. I require a non-empty argument list and an instanceof StringLiteral check before the cast, and I update the comment to say such calls are skipped. I am not trying to evaluate constants or concatenations, because that would need binding resolution and goes beyond collecting literal names. The method's return value is untouched, so traversal continues as before.

Tests should cover:
- a call with a literal, which is still collected;
- a call with no arguments, which is skipped without an exception;
- a call with a variable argument, which is skipped;
- mixed cases where the valid literals are still all collected.